Every level activity opens the shared "datos" preferences by passing a bare 0 as the mode to getSharedPreferences. It works, but anyone reading it has to know what 0 means. In this file that applies to the high-score write for "maxpunto30" and to each branch that stores the "victos30" rating. The call sites should state the intended private mode in a readable way. The same cleanup belongs in the other level activities, so the codebase is consistent. Stored values, keys and game behaviour must not change.

In Jugar30, after a win, the code updates maximapunt30 and writes "maxpunto30" when the remaining time tempo beats the old best. It then stores a star rating under "victos30". A tempo of 40 or more gives 3, 30 or more gives 2, and 20 or more gives 1, each only if victoria30 is not already higher. If none of these apply and victoria30 is below 1, it stores 0. Each of these blocks opens the "datos" file with getSharedPreferences("datos", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the named constant reads clearly and behaves exactly the same.

I could pull the repeated preference lookup into a field or helper, since the same four lines appear in every branch. That would change structure across many activities at once, though. I'd rather keep this a mechanical rename that is easy to review. So I only swap the literal for the constant and leave the branch logic, keys and commit calls alone. Context is probably already imported where it's used elsewhere in the class, but I need to confirm that in Jugar30 and in every other activity I touch, such as Jugar17, Jugar26, Jugar40 and the 45 level. I also still need to search the project for any remaining getSharedPreferences("datos", 0) calls.

No behaviour changes, so the check is a regression test. Saving a high score and a rating, then reading them back, should give the same values under "maxpunto30" and "victos30" as before. Preferences written by an older install should still load.